SerializedKeyA is written against protobuf support types with unclear one-letter names (u_2, Q_2, w_2) and accessors like a() and d_4(). It should be expressed in terms of the real shaded protobuf-lite builder API so readers and callers can see what it is.

Today SerializedKeyA extends u_2, implements Q_2, and takes a w_2 in its constructor. Its a() returns the field a, and its clone() returns d_4() typed as Object. Those names say nothing. The shape fits a GeneratedMessageLite.Builder that implements MessageLiteOrBuilder: a constructor taking the default message, an accessor for the default instance, and a clone. So I want to rewrite the class against those types. a() becomes getDefaultInstanceForType() returning GeneratedMessageLite. clone() returns GeneratedMessageLite.Builder and delegates to super. I'd rather call the superclass methods than keep reading a protected field, because that lets the builder base own its state.

SerializedKeyVariant has the same shape, so it needs the identical rewrite in every switch case. Any caller that still invokes a() or relies on clone() returning Object probably needs a look. A test should check two things: getDefaultInstanceForType() returns the instance passed to the constructor, and clone() yields a Builder with the same default instance.